When the device language has no country (plain English, for example), movement rows don't show their values, even if the user has saved a currency symbol. The saved symbol should display whatever the locale is. Report rows and the settings screen need the same behaviour.

In the movement row code, cSymbol is first set from Currency.getInstance(Locale.getDefault()).getSymbol(). Only after that does the saved share_currency_symbol preference override it. For a locale with no country, that first call throws, so the row goes to the catch block even when a symbol is saved. The locale default is computed eagerly and used only as a fallback value. My fix is to read the preference with "" as the default and to call Currency only when the result is empty. The lookup still throws when nothing is saved on a countryless locale, and the existing catch handles that case.

ReportAdapter uses the same eager pattern, so it gets the same change. SettingsData already does the Currency lookup in its first branch. I'll make its else branch pass "" as the fallback instead of doing that lookup again. The test should save "¥", switch the default locale to Locale.ENGLISH, confirm the row still reads "¥ 1,500", and restore the locale in a finally block.